The reusable dialog is hard to use as a text-input prompt, for example when asking for a remark name. Callers want to set the input hint, the heading and whether the extra message line shows before the dialog appears, and to clear leftover text when the same dialog is reused. The dialog's views only exist once it has been created, so a caller cannot safely set these up front. I want an input mode that accepts this setup at any time and applies it when the dialog shows. The dialog should also use the project's shared dp-to-pixel helper, as the other dialogs and views do.

MyDialog looks up inputEdit, messageText and its other views in onCreate. Any setter that touches those views directly only works after the dialog has been created. setSureLabel already carries a comment saying it has no null check and must be called after onCreate. A caller building a remark-name prompt wants to configure hint, title and message visibility first and show second, so calling the existing view setters too early either does nothing or hits null views. Separately, the dp-to-pixel conversion for the corner radius comes from CommonUtil. The other dialogs, PageDotsHelper, BannerDelegate and HomeAdapter are all moving to SettingItemsBuilder.dpToPx, so this file should switch both of its call sites too.

I'll keep the pending values in plain fields: the hint and heading default to empty strings, and the extra line defaults to View.VISIBLE. Their setters only record the value. A single show method calls showSafely, which should run onCreate, and then pushes the stored values through the existing setInputHint, setTitleText and setMessageVisibility. I could instead add null checks to every view setter and replay state inside onCreate. That touches more code, and the replay would still run only once, so a reused dialog would keep stale values. Applying the values on every show handles reuse. Because the heading default is empty, showing without setting one deliberately blanks the title.

Edge cases: if showSafely declines to show, inputEdit stays null, so the method returns early. resetInput clears the text and is a no-op before creation. A test should set the values before the first show, then check the hint, title and message visibility after show. It should also check that resetInput before creation doesn't throw and that a second show picks up changed values. The new dpToPx call sites need to give the same radius as before, and I still need to confirm the two helpers do identical math.